The subscription tests are meant to check what a free user sees (banners, ad loads, the pro offer) and how pro status is restored. Two scenarios do not fit that suite: the free-user test also fills the favourites and checks that a twelfth wishlist entry is refused with a "get pro" prompt, and a separate test checks interstitial display odds taken from remote config. These make the suite broader and harder to keep stable. I want both scenarios out of this suite and the remaining checks kept as they are.

Today `freeUserGetsBannersOffersAndTheListLimit` signs in as u1, launches, and calls `fillFavourites("u1")` before it checks the menu item, the search tab and the banner. At the end it opens `afanasy_porter` and taps the wishlist item. It expects the `alert_get_pro_for_unlimited_lists` dialog and no entry at `users/u1/wishlist/afanasy_porter_bottle`, and it expects the positive button to lead to `fragment_subscription`. `interstitialShowsByTheRemoteConfigProbability` sets both style interstitial probability keys to "1". It then expects a style tap to show one interstitial and a beer tap to show none. Both scenarios rest on state and config outside the banner and offer flow this suite is about, so I am taking them out. The app code stays as it is.

I drop the `fillFavourites` call too, because it exists only to reach the list limit. Nothing else in that test reads the favourites. The menu item check, the tab switches, the `AdView` load count of 2, the visible `block_banner` and the closing `InterstitialAd` show count of 0 all stay. The last check still matters: it pins down that a free user browsing the tabs is never shown an interstitial. The restore test that ends with `isPro` equal to TRUE is untouched apart from its closing brace.

With these gone, the imports for `DialogInterface`, `FirebaseRemoteConfig` and `assertNull` may no longer be used anywhere in the file. I need to check each one and remove any that are now unused so the build stays clean. A quick run of the suite should confirm the remaining free-user test still passes without the prefilled favourites.